The routine that saves lesson progress to a Play Games saved game relies on calls with unclear short names (for the snapshots client, the snapshot, its contents, JSON serialization and the metadata change). Nobody can tell what they do or check them against the Play Games documentation, and they no longer match the other save and load paths, which use the standard Play Games snapshot API. Saving should keep its behaviour on that public API. It should open the named save, creating it if it is missing. It should write the game list as JSON and commit it with the description "Saved game data". If the write fails, it should discard the opened save.

Right now saveGameCoroutine gets a snapshots client from r1.p_2.b(). It opens the save with b(saveName) and waits on it through ContinuationListener with code 4. It serializes gameDataList with h1.n_2().f(...) and throws IOException when the snapshot is null. It writes bytes through j0() and k0(...), discarding and rethrowing on IOException. Finally it builds metadata with y1.d_2("Saved game data", null, null, null, null) and awaits a commit. The flow is fine, but none of these names tell me which Play Games operation they are. The other save functions and loadGameCoroutine are moving to PlayGames.getSnapshotsClient, so this one should match.

I'll take the client from PlayGames.getSnapshotsClient(activity) and open with open(saveName, true), so a first save creates the snapshot instead of failing. The continuation gets typed as Snapshot?, and I still need to check that ContinuationListener's code-4 branch unwraps the open task's DataOrConflict into a Snapshot. The MultiTaskHandler path casts the task result to SnapshotsClient.DataOrConflict and calls getData(), which suggests the same shape here. Serialization becomes Gson().toJson(gameDataList). Writing goes through snapshotContents.writeBytes, discardAndClose stays, and the metadata comes from SnapshotMetadataChange.Builder().setDescription("Saved game data").build(). I considered keeping the positional-argument metadata constructor like the old call, but the builder is the documented way to set only the description.

I'm not touching the control flow. The null-snapshot throw, the inner catch that discards and rethrows, and awaiting commitAndClose before reporting success all stay. A test should pin several things down: the save is opened with create-if-missing, and the written bytes are the Gson JSON of the list. A write IOException leads to discardAndClose and no commit. The commit carries the description "Saved game data", and success is reported only after the commit task completes.